Going online (the rider "start work" action) and several other view-model requests each repeat the same long Rx boilerplate: io scheduling, main-thread hop, auth-error logout, loading dialog, lifecycle binding and error logging. The copies drift apart and are hard to maintain. These requests should share one consistent path. The location body for going online should also use the rider-level location request type.

Right now the online call in OrderApiService takes a LocationRequest from the order request package. HomeStatusItemVModel builds it from the last GD location fix and then wires the whole chain by hand: subscribeOn io, responseTransformer, observeOn main, mainThreadInterceptor, authorizationErrorProcessor, bindLifecycle, an ErrorConsumers tag and addTo lifecycleComposite. BindNewPhoneVModel keeps its own private request helper that does nearly the same thing, plus a loading dialog.

I'm folding that chain into one Observable extension, subscribeIn, next to HttpHelper. It takes an optional loading string and a flag for logging out on auth errors. The response transformer stays at each call site, because it depends on the response type. While I'm in here I'm switching online to RiderLocationRequest, built from the same latitude and longitude. Its new import goes in the service interface, and every caller has to move with it. Other call sites still need a look.

Tests should check that a successful online call still sets the state, shows the toast and posts RX_EVENT_RIDER_STATUS. They should check that the loading dialog shows and is dismissed. They should also check that error logs keep the "ClassName--name--" tag.